The number helpers break on devices whose language uses a comma as the decimal separator, such as German or French. Formatted amounts come out as "1,50", trailing zeros are not trimmed, and the helpers that parse their own formatted output crash with a number format error. Separately, the numeric check accepts bare "-", "." or "-." as numbers, and converting a decimal string like "12.7" to a long throws. All helpers should produce dot-separated output and never crash, whatever the device locale, because amounts and profits are shown throughout the app.

Every formatter in NumUtil currently depends on the default locale. subZeroAndDot uses String.format("%f", ...), and the others build a DecimalFormat from a pattern like "0.00" or "0.0000" with no symbols. On a device set to a comma-decimal language, "%f" gives "1,500000". Then s.indexOf(".") is not greater than 0, so the trailing-zero trimming never runs. The DecimalFormat helpers return "1,50". That looks wrong, but stringToDouble, stringToDouble4, stringToDouble6 and doubleTwo are worse: they pass that string straight into Double.parseDouble, which only understands a dot, so they throw.

calculateProfit has the same dependency. It formats to four places and then cuts at index + 3 of the dot. With a comma, indexOf returns -1 and the substring keeps only the first two characters, giving a silently wrong value instead of a crash.

I'll pin the locale instead of rewriting these methods to avoid string formatting. The round-trip through a string is how they round, and callers probably rely on exactly this rounding, so I want to change as little as possible. For String.format I pass Locale.US. For DecimalFormat I pass DecimalFormatSymbols.getInstance(Locale.US) alongside the existing pattern. That keeps the patterns and the rounding mode the same and only fixes the separator. Locale.US also has no grouping in these patterns, so nothing else about the output changes. I need to update every DecimalFormat construction in the file, not just the ones that parse, because the display-only ones such as doubleToString and doubleToString6 also feed text that other code may later parse.

The isNum regex "-?\\d*\\.?\\d*" makes every part optional. It matches "-", "." and "-." as numbers, and those then reach Double.parseDouble and throw. I'll require at least one digit: either digits with an optional fraction, or a dot followed by digits. That still accepts "5", "5.", ".5" and "-0.5". A string that fails the regex falls into the existing try block after the mismatch. I still need to look at what that fallback accepts, probably a parse attempt, to be sure it doesn't let those degenerate strings back in.

stringToLong calls Long.parseLong after isNum, but isNum accepts decimals, so "12.7" passes the check and then throws. isNum also trims before matching while Long.parseLong doesn't trim, so " 12" fails the same way. I'll parse with new BigDecimal(s.trim()).longValue(). That accepts any decimal form and drops the fraction, so "12.7" becomes 12 and "-3.9" becomes -3. BigDecimal also accepts exponent notation, in case the fallback path lets such strings through.

A test should force the default locale to something like Locale.GERMANY and restore it afterwards. With that set, it should check that doubleToString(1.5) is "1.50", stringToDouble("1.236") is 1.24 without throwing, doubleToString4 uses a dot, subZeroAndDot("1.500") and subZeroAndDot(2.0) trim to "1.5" and "2", and calculateProfit yields a dot-separated value with two decimals. It should also check that isNum rejects "-", "." and "-." while accepting ".5" and "5.", and that stringToLong handles "12.7" and " 12 ".